The hot index list on the ranking page has three problems. After scrolling to the last page, switching to the rank tab and back to the index makes the list pick up where paging stopped, so videos show up twice and load-more stays turned off. Tapping a video with no free flag while signed out can fail instead of asking the server. When loading another page fails, the list that is already on screen gets hidden behind the empty image. Switching back should start over from the first page, each video should appear once, a signed-out tap should work, and a failed load should keep the rows already shown.

In `showIndexOrRank`, type 1 sets the tab styling and calls `getData()` without touching `pageInfoBean`. So the fetch goes out for the page after the last one loaded, and the rows it brings back either duplicate what the adapter holds or don't match it. `smartRefreshLayout` also keeps its no-more-data state from the end of the previous paging. Before `getData()` I call `pageInfoBean.reset()` and `smartRefreshLayout.setNoMoreData(false)`. I still need to check that `reset()` puts the page back to the first one, and that the fetch path for the first page replaces the adapter's data rather than appending to it. I also update the doc comment to say "from the first page".

In the item click handler, the branch for an empty `getIsFree()` calls `PaperUtils.readUserData().getEyevip()` directly. With no stored user that is probably null, and the call throws. I pass null for eyevip when there is no user data. Whether `checkIntoVideoDetail` handles a null value by asking the server still needs a look.

In the load-failure handler, the empty image is shown and `rvRankList` is hidden every time, even when a load-more fails on a list that already has rows. I make that happen only when `rankListAdapter.getData()` is empty.

Tests should pin down two things. Paging to the last page, switching to rank and back to index should leave a list with no repeated titles. A signed-out tap on a video with an empty free flag should end in the prompt dialog rather than a crash.